Vertex event codes are scattered as bare numbers across adapters and activities. The shared target 69888 is copied everywhere, and a typo in any one place would silently break delivery. We want the common vertex target to come from one named, shared definition, so that posters and subscribers stay in step.

In VertexIsolatedBatchOperationItemAdapter, the click handler builds a TargetInfo with target 69888 and type 69889. It serialises the display item to JSON and posts it on EventBus. Subscribers such as VertexIsolatedBatchOperationActivity.onEvent compare against VertexEvent.TARGET_VERTEX_COMMON. Nothing ties this poster to them except the constant's value matching the literal 69888. I'm replacing the target here with the shared VertexEvent constant that the other adapters and activities now use, and I'm importing it.

The type stays as the literal 69889. I'll only swap in a named type where a matching constant already exists. Inventing one for 69889 here would widen the change, and it probably belongs in a separate pass. The constant must keep the value 69888, or existing subscribers stop matching. A test should pin down that VertexEvent.TARGET_VERTEX_COMMON equals 69888. It should also check that the posted event still carries type 69889 and the JSON data, and that it reaches a subscriber filtering on the shared target.